Calls to QMUtil.showMsg across the activities and fragments pass the icon type as a bare number: 4 for info, 3 for failure, 2 for success. A reader can't tell which icon each call shows, and the meaning is easy to get wrong. The calls should name the icon type instead, with no change to what users see.

In ManageGoodsActivity, showPubDialog warns that the store isn't enabled by calling showMsg with 4. showError passes the network error message with 3. Elsewhere, success messages use 2. These numbers only make sense if you already know how QMUtil maps them to QMUITipDialog icon types. I'll replace them with the library's own named constants, QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL, which means importing QMUITipDialog here. Using the library's names is better than adding our own constants in QMUtil, because it keeps one source of truth.

This depends on QMUtil passing the value straight through to the builder, and on those constants having the values the literals assumed. Both still need a check. If QMUtil remaps the numbers, the icons would change. The other callers need the same swap, along with imports wherever they're missing. A test should confirm that each message still shows the same icon as before.